In the touch handling of PlayGustureDetector, the local variables in the move and pointer-down branches have meaningless numbered names: x2, y2 and index2. They read as if a first x or a first index exists somewhere, and they make the drag logic harder to follow than it should be. Two sibling pull-to-refresh views have the same problem, with mislabelled locals feeding the rotating progress drawable. The goal is for these names to say what the values are, so the gesture code can be read and maintained. Behaviour must stay exactly the same.

In the ACTION_MOVE branch I look up the active pointer's index with findPointerIndex on mActivePointerId. I read its coordinates into x2 and y2 and compute dx and dy against mLastX and mLastY. While dragging, I report onDrag with DRAG_ACTION_MOVE and dx, then store the new position. Otherwise I compare the absolute deltas to decide whether to begin a drag. If a drag begins, DRAG_ACTION_BEGIN is reported with 0 and the position is stored again. In ACTION_POINTER_DOWN I clear mMaybeTab, take the action index into index2, and move the last position and the active pointer to that new finger. No x or index1 exists, so the trailing 2 only confuses the reader.

I rename x2 and y2 to x and y, because they are the current position of the tracked pointer. I rename index2 to downIndex. It cannot simply be index, since the switch cases share one scope and the move branch already declares index. pointerIndex is taken by ACTION_POINTER_UP. downIndex also tells the reader this is the pointer that just went down. The comments describing dx as relative to the last reported position stay true. The listener calls, the comparisons and the field writes stay exactly as they are.

The related views get the same treatment. PullHolderView's progressStyleReference, progress1Index and progressCycleDirection hold the cycle length, the frame count and the clockwise flag. LoadFootView's progressResId holds the cycle length, not a resource ID. They become progressCycleMilliseconds, progressFrameCount and progressClockwise, matching the RotateAnimationDrawable arguments. Nothing new needs a test. Any existing gesture tests should pass unchanged: the same sequence of move events produces the same dx values and the same onDrag calls, and a second finger still becomes the tracked pointer without a jump.